On the CarPlay settings screen, the account-and-safety row and the exit row should take space only when a user is logged in. Today the code that redistributes vertical space between the account row and the spacer below it does not set the layout property it intends to, so the rows do not resize correctly when the user logs in or is logged out.

In `onUserLogin`, and in the not-logged-in branch of the setup code, the fragment casts the layout params of `item_account_and_safety` and `settings_space_two` to `ConstraintLayout.LayoutParams` and assigns a property named `L`. The name is unclear, and it is probably not a real member of that class. The values are 2f/6f after login and 0f/8f when logged out. Each pair adds up to 8, which shows the intent: trade vertical weight between the account row and the spacer inside a vertical chain. The property that does this is `verticalWeight`, so I replace each `L` assignment with it and keep the values as they are.

I should check that these views really sit in a vertical chain in the layout XML. Otherwise the weights do nothing. I also need to confirm that their height is 0dp (match constraint). After login the params are changed in place, so the layout probably needs a `requestLayout` or equivalent to apply them. That's worth verifying, not assuming. A test should inflate the fragment logged out and check that the account row's `verticalWeight` is 0 and the spacer's is 8. It should then trigger `onUserLogin` and check 2 and 6, with both rows visible.